In ScreenManager, the coordinator screen's start path copies savedInstanceState into a local named finalSavedInstanceState1. The stray numeric suffix hints at a second, differently meant variable and makes the code harder to read. The name should read cleanly, with no change in behaviour.

When the coordinator screen can move to STARTED, the code copies coordinatorScreen and savedInstanceState into final locals so the lambda passed to executeAndMeasure can capture them. It then calls onStart with the bundle, timed against DEBUG_LIMIT_START, and sets the state. The bundle copy is called finalSavedInstanceState1. The "1" suffix is unclear and implies a sibling variable, which only confuses readers. I am renaming it to finalSavedInstanceState to match finalCoordinatorScreen.

Before renaming, I need to check that no other local named finalSavedInstanceState is already in scope in this method. A Java lambda cannot redeclare or shadow a local that is in scope, so such a clash would break compilation. The local is final and used only inside this if block, so the rename touches just the declaration and the lambda. The logging, the timing label and setState stay the same. A test only needs to show that onStart still receives the same savedInstanceState bundle.